In the blood pressure device presenter, a reading with systolic above 140 and diastolic below 60 gets no blood pressure status at all, so the combined status shows only the heart rate part. Such mixed readings should be reported as high, since high takes precedence over low.

Today the startStatus logic checks a set of systolic/diastolic combinations for "high", using R.string.hight, and then another set for "low", using R.string.flat. The high branch covers systolic in 90–140 with diastolic above 90, systolic above 140 with diastolic in 60–90, and both above range. The low branch covers the cases where one or both values are below range and systolic is not above it. The combination of systolic > 140 with diastolic < 60 falls through both, so startStatus stays empty, and the existing comment even says so. The other crossed case, systolic < 90 with diastolic > 90, already counts as low. I'm not touching that.

I'll add the missing clause to the high condition rather than restructure the branches. That keeps the rest of the classification unchanged. I'll also rewrite the comment so it states that high beats low here. A test should feed systolic 141 with diastolic 59 and expect the high string. Boundary cases such as exactly 140/60 should keep their current status.